The learn screen leaks resources. The database cursors used to load the country lists are never closed, and neither is the asset stream opened for each flag image in the grid. With heavy scrolling or repeated visits this can cause leak warnings and resource exhaustion. These resources should be released once they have been used.

Two methods in Learn_activity query the database. Each walks the cursor with a do/while loop guarded by a first-row check, builds the countries list, prints it and returns it, but neither closes the cursor. The grid adapter's view method is called once per cell and on every rebind. It opens an asset stream, istr, to decode the flag with BitmapFactory.decodeStream and then drops the stream. Every scroll therefore leaks a stream, and every load of a list leaks a cursor.

I close each cursor right after its loop, outside the first-row check, so an empty result also gets closed. For the stream, opening can fail in the existing catch and leave istr null, so I guard with a null check. I close it right after decoding and before setting the bitmap, and wrap close in its own IOException catch. That matches the existing printStackTrace style and avoids restructuring into try-with-resources. A check should confirm that scrolling the grid and reopening the activity no longer produce leaked-cursor or unclosed-stream warnings, and that the flags still render.